The new-post dialog can't upload the photo a member picks for a post. Photo upload logic exists in the feed code, but it is private and suspending, so the dialog can't start it. Picking a photo should upload it and report back the stored file, or nothing if the upload failed.

The feed code has a private suspend extension, uploadPhoto, on PostFeedViewModel. It takes the image bytes, a file name and a MIME type, and it hands the result to onResult. Any failure is reported as null. Because it is private and suspending, the create-post form in the finance ui4 package can't call it. That form imports uploadPostPhoto from app.feed, and the dialog has its own coroutine scope, but giving it the upload would expose the internals. I'll add a public, non-suspending uploadPostPhoto that launches uploadPhoto in viewModelScope and forwards the same arguments and callback. The upload then belongs to the view model's lifetime rather than the dialog's. This follows the pattern of applyForBaptism in membership.

The imports for launch and viewModelScope come with it. Error handling stays inside uploadPhoto, so onResult still receives null for any failure. onResult is called from the launched coroutine, probably back on the main dispatcher once the withContext block finishes, though that needs a look. A test should check two cases: onResult gets the MediaUploadResult when the upload succeeds, and it gets null when the upload fails.